The LorriTia detail screen's view model is not wired up properly. It is probably missing from the main component's enabled view-model key map, so the factory may not provide it. Each time it is built, it also gets its own freshly wrapped remote source instead of sharing the one the second repository already holds. The detail screen should resolve like the other view models and use the repository's existing remote data.

Right now, index 44 in the service component's factory builds `app.lorritia.LorriTiaDetailViewModel` around a new `DetailRemoteSource` that wraps `appComponent.provideSecondRepository()`. That gives the view model a second, separately built remote layer on top of the repository. Anything that layer keeps, such as state or configuration, is probably not shared with whoever else uses the repository. The cleaner fix is to pass the repository's own remote source straight through. I prefer that to keeping the wrapper or adding another provider, because the repository already owns the remote source and the view model should see the same instance. I still need to check that the type the repository exposes matches the constructor parameter.

Separately, `MainComponent` builds an `ImmutableMap` of view-model keys set to enabled. `StateViewModel` is in it, but `LorriTiaDetailViewModel` is not, so I add its fully qualified name with `enabled`. The key must match the class name exactly, or the lookup will probably still miss. A test should confirm two things: that index 44 yields a `LorriTiaDetailViewModel` whose remote source is the same instance the second repository holds, and that the built key map contains the new key set to enabled.